Code that caches remembered values across recompositions compares against an "empty" sentinel taken from project-local helpers (EmptyComposerValue, ComposerDefaults), not the Compose runtime's own sentinel. Remembered-value checks should use the runtime's canonical empty marker so the first-composition detection matches what the composer actually returns.

In PaywallComponents, the activity lookup is kept in a remembered slot. It is redone when `contextChanged` is true or when `activityHolder == empty`. Right now `empty` comes from `ComposerDefaults.empty`, which is typed as `EmptyComposerValue` from the local `runtime` package. The identity check only works if `composer.rememberedValue()` returns that exact object. When the composer is the real Compose runtime, the value it hands back for an unset slot is probably `Composer.Companion.getEmpty()`. In that case the comparison never matches, and a fresh slot is wrongly treated as filled.

I will take the sentinel straight from `androidx.compose.runtime.Composer.Companion.getEmpty()`. I will type the local as `Object`, since only reference identity matters. That makes the `runtime.EmptyComposerValue` and `runtime.ComposerDefaults` imports unused, so they go. The same replacement is needed in ProfileScreenDispatcher, FeedbackComposable, Helpers, b_2 and the other files that have the same pattern. A test should pin down that on the first composition the lookup runs and stores its result, and that on a later composition with the same context it is reused.